On the main menu and the flags (background) menu, the selection starts at -1, on the top ad, and pressing Up probably does nothing there. Up from that position should move exactly as it does from the top-ad slot, so keyboard navigation does not stall on the first key press.

In MainCanvas, the Up handler only acts on selectedIndex == 0 and selectedIndex == menuItems.length + 1. AnimationScreen has the same two cases, using itemCount + 1. Both screens start the selection at -1, and the test already asserts -1 right after the menu is built. So the first Up probably falls through both checks and the selection stays put. I could move the start index to menuItems.length + 1 instead. But -1 is a state the test pins and other code may rely on, so I will let -1 share the existing top-ad branch in both classes.

While I am in these branches I also fix the "neither ad ready" fallbacks. In MainCanvas the else-if conditions become positive checks on an.i() and an.j(), so wrap-around now happens when no ad is ready. The test should press Up from -1 and expect 5 on the main menu and 9 on the flags menu, then press Down and expect 6 and 10. The existing Down cycle that follows should still start from there.